The profile screen's activity is bound through a type alias that points it at the challenge-form base binding. The profile views it needs, such as the toolbar, the upload progress bar and the name input, don't line up with that binding. The activity should use a binding that matches the profile layout, so the screen compiles and shows and hides the right views.

Right now ProfileActivity imports ChallengeFormBaseBinding under the alias ProfileBinding. It reaches binding.toolbarLayout.toolbar in onCreate and binding.progressBar when a save or upload starts. The profile implementation class extends the challenge-form base. It refers to fields like statsLayout and avatar, and EnterKeyListener reads nameInputLayout. So the profile screen depends on a binding type written for a different layout, and the field names don't describe the profile views. I'm giving the profile its own abstract base, ProfileBinding, in app.ui.binding, with fields named after the profile layout. The toolbar comes through a nested ToolbarBinding. I'm doing this instead of adding more fields to the challenge-form base.

In this activity, I drop the alias import and use the real class. The toolbar is then reached as toolbarBinding.toolbar, and the progress bar as uploadProgress. ProfileBindingImpl and EnterKeyListener move to the new names as well. The base constructor takes its views by position, so the order the impl passes them in needs a careful check. A test should confirm that starting a save makes uploadProgress visible and sets the edit status to inactive.